The "logged in on another device" guard misbehaves once the server is switched. After an admin switches between the real and dev databases, the guard keeps watching the tree that was left behind. A write there can end the game with the other-device message even though nobody logged in elsewhere on the tree in use. The guard should stay quiet through a logout, another account's login and a server switch there and back. It should react only to the login record of the current account on the current tree.

Today the server switch in MenuClickListener picks the real or dev reference, assigns it to BaseActivity.database and recreates MainActivity. Nothing detaches the listener MainActivity placed on the current user's recent_login_app_id under the old tree. The recreated activity attaches a fresh listener on the new tree, but the old one probably survives. A change to the abandoned tree can then still set BaseActivity.otherDeviceLogin and end the game. The same leak probably applies to the listener left behind by the first account after a logout, and that path still needs a look.

The fix belongs at the point of the switch: MainActivity takes its login listener off the current tree before BaseActivity.database changes. This is better than having the listener check which tree is active whenever it fires. A listener that is gone cannot misfire, and the reference it was registered on is still at hand before the assignment, not after. Removing it from the activity's own teardown alone is not enough, because the switch replaces the database first and the recreate comes only afterwards. I also need to make sure the removal tolerates no listener being attached.

The test signs in one account, logs out through the confirm dialog, and logs in a second, type-4 account so that the convert-server button is available. It then checks that otherDeviceLogin is false. Next it switches the server twice, first leaving "real" and then "dev". After each switch it writes "another-device" into the login record on the tree just left and asserts that the flag stays false. Finally, a write to the tree in use must still set the flag, so the guard is shown to be rewired, not simply gone.